The puja payload classes, including the review section, do not parse the backend's snake_case JSON. Fields such as section header, "all read" text and "read less" text come back null even when the server sends them. They should map to the snake_case keys so that these sections render fully.

ReviewPayload is a kotlinx @Serializable data class whose property names are camelCase: sectionHeader, allReadText and readLessText. With no @SerialName on them, the serializer looks for those exact JSON keys. The payload uses keys like section_header, so those properties quietly fall back to their null defaults. The single-word fields, items and inset, already match and stay as they are. I could switch on a global snake_case naming strategy in the Json config. But some classes already carry explicit @SerialName values, for example NestedTextWrapper's "fgColor", and a strategy would interact with those and with every other model that shares the config. Explicit @SerialName per property is local and predictable.

The same gap shows up across sibling payloads: FaqPujaPayload, RatingPayload, L2PackageCardPayload and others. Existing camelCase @SerialName values such as "bgColor" need to become "bg_color" as well. Each file that does not already import SerialName needs the SerialName import. A test should decode snake_case JSON into ReviewPayload and check that all three renamed fields come back non-null, and that the old camelCase keys no longer bind.